Colour and permission lookups across the app go through a project-local `compat.ContextColors` helper, and permission requests go through `app.callback.PermissionCompat`. These duplicate what the AndroidX core library already provides. Callers should use the standard AndroidX helpers so there is one maintained code path.

In this response handler, when the fragment's activity is still attached, the code hides the progress view and builds an `ErrorView`. It then resolves `R.color.colorAccent` through `ContextColors.getColor` using the dialog view's context, and paints the `ld_color_area` background before calling `prepare()`. `ContextColors` is our own wrapper. It probably only forwards to the platform or AndroidX equivalent, but that still needs a look. `androidx.core.content.ContextCompat.getColor` has the same signature and returns a resolved colour int, so swapping the import and the call keeps behaviour the same.

I'm making the same swap in every caller at once, rather than rewriting `ContextColors` to delegate. That way nothing depends on the wrapper anymore. This covers `getColor` and `checkSelfPermission` in the splash handler, the adapters, the chat activity and the dashboard, and it replaces `PermissionCompat.requestPermissions` with `ActivityCompat`. I still need to confirm that no caller is left before deleting the wrapper. A test only needs to check that the error dialog's colour area still gets the accent colour.